The download list in DownloadListFragment calls tblMyDownload.getCount() as a bare statement whose result is thrown away, in both places where it loads rows from the tblMyDownload cursor. These calls do nothing and confuse readers. Drop them and leave the list-loading behaviour exactly as it is.

In both loading paths the fragment queries tblMyDownload through AppConfig.getDatabase() and checks that the cursor is non-null and has more than zero rows. It then clears items and loops over positions from 0 up to but not including getCount(). In the first path there is also a lone getCount() call just before the size check. In the second there is one just after items.clear(). Neither result is stored or compared, so they add nothing. Removing them is the whole fix. The size check and the loop bound still call getCount() themselves, so behaviour does not change.

I am not caching the count in a local variable or restructuring the loops. That would widen a cleanup into a refactor. Probably nothing else in the file depends on those bare calls, but the other files changing alongside still need a look. A test should confirm the list fills the same way for an empty cursor and for a cursor with rows.